When a user opens the latest-impressions interaction screen by tapping an impression notification, the back arrow does nothing and the user is stuck on the screen. Tapping back should leave the screen from that entry point, as it does elsewhere.

The activity declares `impressTag` with a default of 1, and a comment next to the field notes that `getInt` yields 0 when the key is absent and that `backFront` only acts on 1. But `initExtras` always overwrites the field with `extras.getInt("impressTag")`. If the launching intent carries no such key, which is probably the case for the notification path, the field becomes 0 and the back arrow is ignored. The cure is to pass 1 as the fallback to `getInt`. That way a missing key keeps the intended default, and an explicit value from the profile page's tag statistics still wins. Once the fallback lives in the call itself, the explanatory comment on the field is no longer needed. I could instead make every sender add the extra, but that is more fragile than defaulting in the reader. A test should pin down the notification path: tap the impression notification, check that `MineImpressInteractionActivity` opens, click `iv_left`, and check that the activity is finishing.